The sub-menu adapter is hard to read because several names describe the wrong thing. The method that binds a category row is called as if it bound an invite feed. The email helper takes its subject in a parameter named as a CC address. The click-listener setter names its argument after an "assignee". There are also findViewById calls that still carry casts the compiler no longer needs. I want these names to say what the code actually does, with no change in behaviour, so the next person working on the menu isn't misled.

The adapter's onBindViewHolder sends default rows to a private method named bindInviteFeedItem. That method's own doc comment says it rebuilds a category row: it builds the sub-rows, sums the count, applies the open or closed styling, and gives Share and Contact Us their special layout. Nothing about it concerns invites. The same holds for the email helper. Its doc says "emailCC becomes the subject parameter", and the code appends "?subject=" plus that value, so the parameter is a subject. The setter setOnSubCategoryItemClickListener takes an argument named onAssigneeClickListener, which clearly belongs to some other context. The names have drifted from the behaviour, and that is what I want to fix.

I will rename the bind method to bindCategoryItem and update its one caller in onBindViewHolder. I also need to update the comment in the click handler that says the holder tag "was set to the holder in bindInviteFeedItem". If that comment is left stale, it points readers to a method that no longer exists. The sibling adapters have the same leftover name, so they get matching renames: bindCategoryItem in CategoryAdapter and bindSubCategoryItem in SubCategoryAdapter. That way the three adapters read consistently. Those adapters also swap literal 1 and 2 for their VIEW_TYPE constants, which this adapter already compares against.

For sendEmail, I will rename emailCC to subject and reword the doc comment to say the mailto URI carries the subject parameter. The logic stays exactly as it is. Only the address goes through Uri.encode. The subject is appended only when non-null. The body is appended only when a subject is present. Whether the subject and body should also be encoded is a separate question worth a look later. I don't want to mix a behaviour change into a naming pass. Callers pass arguments by position, so the rename does not affect them. The setter rename is purely local because Java parameter names are not part of the call site.

In the loop that inflates subcategory_layout per sub-row, the findViewById results are cast to RelativeLayout and TextView. The generic form of findViewById infers the target type, so those casts are noise, and I'll drop them. This probably depends on the project compiling against an SDK level where findViewById is generic, and I should confirm that in the build configuration before relying on it. If it isn't, the uncast assignments won't compile. The subView.setTag(i) and layout_sub_main.setTag(i) calls stay as they are, because the shared listener uses that index to find which subcategory was tapped.

The edge cases here are mostly about keeping behaviour identical. onBindViewHolder must still route VIEW_TYPE_LOADER rows to bindLoadingFeedItem. The click handler must still read the SubCategoryViewHolder from the view's tag. sendEmail with a null subject must still produce a bare "mailto:" plus the encoded address, with no body. I also need to check that nothing else in the project refers to the old private method name, such as reflection or log strings. Since the method is private, that is unlikely.

A test should pin down that nothing observable moved. For sendEmail, it should check the URI built for three cases: a subject and body, a subject only, and neither. For the adapter, binding a default row should populate txt_subcat_nam and one sub-row view per subcategory, with tags matching their indices. A listener registered through setOnSubCategoryItemClickListener should still receive clicks. A successful compile also covers the dropped casts.